The layout inflation test currently inflates every layout inside a bare FragmentActivity, each into a throwaway FrameLayout. The app's custom widgets and embedded fragments expect a real app screen as their host, and an attached parent. Under this harness, layouts that work in the app can fail, hiding the real inflation failures. The test should inflate layouts the way the app hosts them.

Today the test builds a plain FragmentActivity through Robolectric and, for each layout, inflates into a fresh, detached FrameLayout. Widgets and fragments in our layouts probably cast their context to the app's BaseActivity or rely on it, so inflation fails for reasons the app itself never hits. The detached parent is probably also a problem for views that need a window or a real hierarchy when inflated. Some app code may check App.isLive and behave differently in tests, so I set it to true before building the activity. I still need to confirm what that flag controls.

I'll add a small static Host class inside the test that extends BaseActivity and build it instead of FragmentActivity. I'll keep one FrameLayout as the content view, inflate each layout into it with attachToRoot true, and call removeAllViews afterwards so layouts don't pile up or leak ids into the next one. The failure collection and the existing skip for layouts whose view classes are missing stay as they are. The test should still pin down that every such layout inflates, now under a realistic host.